Certificates read from a keystore file with a password cannot be used for anything. The loader always ends in an error and returns null. Even if it returned a certificate, the private key would be lost, so the signing code has no way to sign with that certificate.

Certificate validation is also wrong. It treats the certificate being checked as its own trust anchor, so it says nothing about whether the certificate chains to one of our trusted roots. It should check against the certificates in the Root store.

Keystore files opened by these helpers are also sometimes left open.

Today the file loader opens a FileInputStream, picks a KeyStore type, and loads it with the optional password. It then closes the stream and calls CertificateFactory.generateCertificate on that closed stream. That call fails with an IOException or CertificateException, which is caught and printed, so the method returns null every time. The KeyStore has already parsed everything we need, so I'll drop the factory. I'll take the first alias from ks.aliases() and read the certificate for that alias. The close moves into a finally block, so the stream is closed whether or not load throws.

The private key is needed because the PKCS7 signing class is about to call Signature.initSign. Its algorithm name will be built from the hash plus the public key's algorithm, and initSign needs a PrivateKey matched to the certificate. CryptoUtils is all static, and callers only keep the X509Certificate they got back. So I'll keep a static map from certificate to PrivateKey, and add a static accessor so the signer can look up the key by certificate. I'm not changing the loader's return type, because other callers depend on it getting an X509Certificate.

I only store a key when a password was supplied, since ks.getKey needs one. ks.getKey can also throw UnrecoverableKeyException, so that joins the catch list. If the alias is a plain certificate entry, getKey returns null and the map just holds null, which is the same answer as not being there. Taking the first alias assumes the file holds a single identity. That is the normal case for a PKCS#12 export, but the code will not choose among several entries.

The subject-name lookup method opens a JKS file and never closes it. I'll give it the same try/finally. It is a small change that has nothing to do with validation, but I want the helpers to behave the same way.

For validation, building a TrustAnchor from the certificate itself means PKIX only confirms that the certificate is its own anchor. Instead, I'll load the Root store, named StoreName.ROOT.getName() plus ".keystore" as a JKS file, and pass the whole KeyStore to PKIXParameters. That constructor collects the trusted certificate entries itself, so I no longer need TrustAnchor or Collections. A few things need a look. PKIXParameters(KeyStore) throws InvalidAlgorithmParameterException if the store has no trusted certificates, and it also throws KeyStoreException. A missing Root.keystore file raises FileNotFoundException. I need to confirm the method's existing catch blocks cover these, because a missing or empty root store should fail validation rather than crash. The path is relative, so it resolves against the working directory, just as the other store files probably do.

Tests should check four things. A password-protected PKCS#12 file loads to a non-null certificate, and the accessor then returns a non-null PrivateKey for that certificate. The same file loaded with a null password returns no key. A certificate issued by a root that sits in Root.keystore validates, while an unrelated self-signed certificate does not. Finally, a sign-then-verify round trip through the PKCS7 class succeeds using a certificate loaded this way.